The album picker screen, where users choose an album and then copy or move selected media into a new album, does not build. It points at classes, packages and members under names that do not exist, and it depends on helper listeners that cannot reach the fragment state they need. Copy and move also rely on a progress dialog that is never created. The picker should build and work again. Albums should load and show evenly spaced in the grid, tapping an album should open its media, and copy and move should show progress. The copy/move chooser should have a cancel button.

Right now the fragment's imports and calls point at names that do not resolve. These include `albums.AlbumListAdapter`, `detail.DetailViewModel`, the `extensions.addFragment`/`forEachFragment` helpers, `SwitchObserver`, `picker.ProgressCallback`, and a dialog builder type `b_2` whose `n()` call has no clear meaning. Album spacing is set by passing `FileItem`, which is a model class and not an item decoration. The fragment also calls `viewModel.moveToNewAlbum` and `loadAlbumChildren`, reads `preferences` off `SecurePreferences`, and treats `ThemeManager.isDarkTheme` as a property. I'll move every one of these to the real API: `app.albums`, `app.gallery.viewmodel.DetailViewModel`, `runTransaction`, `FunctionObserver`, `move2NewAlbum`, `defaultPrefs`, `isDarkTheme()`, and `MaterialAlertDialogBuilder` with a cancel negative button in place of the unclear `n()`.

The harder issue is visibility. `PickerDialogClickListener` is Java and reads `fragment.mProgressDialog`, `fragment.itemBuffer` and `fragment.selectedItems` directly, and it calls `fragment.getViewModel()`. So those members have to stop being private. The two lists and `albumName` get `@JvmField`, so Java sees plain fields and not getters. `viewModel` only needs to be public, because the Java side already goes through the getter. `albumAdapter` also becomes public, probably because the album-list callback needs it. Nothing creates the progress dialog today, so I'll add a lateinit `mProgressDialog` and build it in `onCreateView` from the inflated layout's context. I'll do it there rather than in `onAttach` so it is tied to a view context before any observer or dialog click can reach it.

The child list fragment has the same mismatch. The parent assigns `selectedAlbum`, `selectMode` and `maxSelectCount`, but the child's properties are `albumItem`, `default` and `maxCount`, and `maxCount` and `default` are only now becoming public there. Inside the `with(pickerListFragment)` block, a bare `albumItem = albumItem` would resolve to the local `albumItem` and not to the child's property, so I'll write `this.albumItem`. `DetailViewModel` now takes an `Application`, so I'll pass `context.applicationContext as Application`. Album loading moves from a plain method call to launching the `AlbumDataCoroutine` suspend extension in `viewModel.viewModelScope`, which matches how the copy path already launches `CopyToNewAlbumCoroutine`.

For spacing I need a real `RecyclerView.ItemDecoration` that takes a context and three dimension resources: cell gap, top and bottom. It should give every gap the same width, including the outer edges, add the top inset only on the first row and the bottom inset only on the last, and fall back to one span when the layout manager isn't a grid. The `LiveDataObserver` lambda needs an explicit `items: List<MediaItem>` parameter so that type inference works without the explicit type argument.

Behaviour that must stay the same: the stored sort mode and order still default to 3 and 2. Request code 8 with `RESULT_OK` still moves the selection only when `albumName` is non-null. An already added child fragment is reused and reloaded instead of being added again, and the child is added with a back-stack entry named after its class.

A test should check that albums load after the view is created and that tapping an album twice reuses one child fragment with the updated album. Choosing copy should launch the coroutine with the progress dialog titled for copying. Choosing move should request write access under scoped storage and move at once otherwise. The decoration's offsets with three columns should be size/(size/3), (2size/3)/(2size/3) and (size/3)/size.